When the saved printer address in the sale screen doesn't match any paired device, the app keeps using whatever printer was left over from an earlier selection. That may be a device that is no longer paired. The fallback should always be the first currently paired printer.

Right now, when mySharePreferences.getBlueDevice() returns a non-null address, the code scans printerDevices for a matching address. If it finds none, it falls back to printerDevices.get(0), but only when AinyContacts.mBluetoothDevice is null. AinyContacts.mBluetoothDevice is a shared static field, so it can still hold a device chosen earlier. That stale value makes the fallback get skipped, and the app keeps a printer that isn't in the freshly gathered paired list. The existing comment even describes this keep-in-place behaviour.

The simplest fix is to clear the field before the scan. After that, the null check afterwards means exactly "no saved address matched", and the first paired device is used. I could add a separate found flag instead, but resetting the field fits the existing null check and also stops a stale value from surviving. I'll update the comment to match. The fallback still relies on printerDevices being non-empty, so it's probably worth confirming that this is guaranteed earlier in the method.

A test should cover three cases. With a stale device already set and a saved address that matches nothing, the result should be the first paired device. With a matching address, that device is picked. With a null saved address, this branch doesn't run at all.